The visitor vehicle check screen is hard to read. The static helper that opens the vehicle picker dialog is named as if it picked a society, and its list parameter is called `es`. Loop variables are called things like `jsonObject111`. The visitor location code reads `flat_number` from the row a second time under another name. The parking details screen calls the same misnamed helper. I want names that say what each thing holds or does, with no change to what the screens show or how they behave, so the next person can follow the code without guessing.

Here is what the screen does now. On a status-200 response it walks `resultarr`. For each row it pulls `visitor_name`, `visitor_mobile`, `flat_number` and `vehicle_number` from an object called `jsonObject111`. It builds a `SelectVehicleListDataModel` and sets the location to flat and tower joined by a slash. It keeps only rows whose vehicle number has not appeared yet. Then it hands the list to the static `selectSocity`, which inflates a dialog, attaches a `SelectVisitorVehicleAdapter` to the recycler view and passes in the dialog itself. When the status is not 200, it reads `status_message` into a temporary variable and shows it in an alert. Nothing here is broken. The trouble is that the names mislead: `selectSocity` is a vehicle picker, and `es` says nothing.

I plan to rename `selectSocity` to `selectVehicle` and its parameter to `vehicles`, and the row object to `visitor`. For the location, the code already holds `flat_number` in a local, so I can build the string from that local and read `tower_name` inline. The temporary `finalval` and `res` are then not needed. The `status_message` temporary can also be inlined into the `Dialogs.showAlert` call. None of this changes which values are read or how they are put together.

I considered a wider cleanup and decided against it. The dialog still inflates `R.layout.select_society`. Renaming that layout would touch resource files and possibly other screens, so I keep it out of scope. The misspelled `vahicle_number` also stays for now. It only affects readability, and I would rather not mix more renames into this pass. I am also keeping the method static and keeping the `Activity host` parameter, because another screen calls it directly.

That caller is the main thing I have to change elsewhere. `ParkingDetailsActivity` calls `VisitorVehicleCheckScreen.selectSocity`, and it must switch to `selectVehicle`, or the build breaks. I will search the project for any other references to the old name before finishing. The sibling screens, `VisitorOutMain` and `VisitorListForCheckOut`, use the same kind of unclear variable names, so I am giving them the same kind of plain renames, also with no change in behavior.

I need to check a few edge cases to be sure behavior is the same. The location must still come out as flat, then "/", then tower: "101" and "B" give "101/B". When both fields are missing, `optString` returns empty strings and the result is just "/". Reusing the `flat_number` local is equivalent to the second read, because both come from an `optString("flat_number")` call on the same row. A test should check that location format for a normal row and for a row with both fields missing. It should check that a repeated vehicle number appears only once in the list passed to the dialog. It should also check that a non-200 response still shows the server's `status_message` unchanged. Finally, the picker dialog should still open from both this screen and the parking details screen.